The same "scale a bitmap to fit a view's width and height" helper lives in several packages under different names: resize, fitToSize, scale, resizeToFit, and one with an unclear short name. Editing screens should all share one fitting helper, so the behaviour stays consistent and is maintained in one place.

In SilhouetteLayoutTask the second pass calls imaging.BitmapScaler.resize with baseBitmap and the laid-out width and height of bgImage. It stores the result in scaledBitmap and sizes imageContainer to that bitmap's exact dimensions. The sibling tasks do the same job through other methods, mostly in other classes. Sketch uses fitToSize from imaging, Overlay uses resizeToFit, Sky, Motion, Backdrop and Background use utils.BitmapScaler.scale, Drip uses bitmaps.BitmapScaler.resize, and Dessy calls x6.b_2.r. Keeping one of these copies would still leave an arbitrary name, so I'm pointing every caller at a single app.util.BitmapScaler.scaleToFit and switching the imports.

The risk is that the old helpers differ slightly, for example in rounding or in whether they upscale. I still need to compare them before deleting any. The old classes can be removed only once nothing references them. A test should fix the aspect-preserving output size for wide, tall and square sources against a bounding box such as Dessy's 1024 by 1024.